The exercise editor does not show the task title label or the task text area, so authors cannot see or edit the task text. Also, when a step is added, the in-between step is not built from the previous last step, which leaves the canvas sequence wrong.

In the editor's setup, the title label from Widgets.createLabel is created and then dropped. The InputTextArea is built and given a TextChangeListener, but it is never put into the half panel, and half itself is never put into editorFrame. So the whole top section never appears. I add the label with constraint "c" and the text area with "*cn", matching how StepListView uses the same form constraints. Then I place half at "North" of editorFrame through addComponent(where, component), which ApplicationFrame now offers. I should still check which type editorFrame has.

In applyChange, canvas.addStep(step) runs before canvas.getLastStep(). As a result, last is probably the new step itself, and stepBetween is computed from the step to itself. Asking for the last step first, inserting the in-between step, and only then adding the new step fixes the order. The null check still covers an empty canvas. A test should add two steps and check that the canvas order is first step, then the in-between step, then the new step.